The home screen's sentence-correction sync is hard to read and easy to get wrong. Each Firestore document field (firstChoice through fifthChoice, grammarTopic, grammarTopicCode, correctAnswer) is stored by calling essay-oriented setters such as title, content, date and tag. Nothing at the call site says which column goes where. The calls that show the loading indicator before opening another screen also read poorly. I want this code to state the sentence-correction column names and the loading intent directly. What gets stored and shown must not change, so existing saved items and screens keep working.

HomeFragment2 shows its loading indicator in many places: before starting ActivitySwipeEssay from today's essay, the list click and a later card, before ActivityTopic with ShowTrending set to 0, 1 or 2, before ActivityGrammarBook, and in an AsyncTask's onPreExecute. Each does this by casting requireActivity() to MainActivity, calling getProgressBar(), and setting it VISIBLE. The Firestore listener for sentence corrections reads each snapshot and fills an EssayItem. It does this in two branches. One updates an existing item found by getSentenceCorrectionById and passes it to sentenceCorrectionViewModel.removeEssay. The other builds a new EssayItem with empty strings and adds it to listToAdd.

The trouble is the mapping. "firstChoice" goes into setTitle, "secondChoice" into setContent, "thirdChoice" into setDate, "fourthChoice" into setQuestion, "fifthChoice" into setAnswer, "grammarTopic" into setStatus, "grammarTopicCode" into setCreatedAt, and "correctAnswer" into setTag. EssayItem is reused as a row for the SCTable data, so its essay field names have nothing to do with what they hold. The same eight-line block appears twice and must stay in step by hand. A reviewer cannot tell from the setter name whether a column landed in the right slot.

I could rename the fields inside EssayItem, or split out a separate sentence-correction class. Either would ripple through everything that already reads getTitle, getTag and the rest, including the view model, the storage behind it, and probably the screens that show sentence corrections. That is a much bigger and riskier change than the readability problem calls for. Instead I'll give EssayItem setters named after the SCTable columns, each delegating to the existing setter: setFirstChoice to setTitle, setGrammarTopicCode to setCreatedAt, setCorrectAnswer to setTag, and so on. Both branches in HomeFragment2 then call these. The underlying storage stays the same, so readers and persisted data are untouched. The MainActivity call works the same way. A getLoadingOverlay() accessor just returns getProgressBar(), and every site in HomeFragment2 calls that, so the same ProgressBar is toggled as before.

Edge cases mostly come from the existing behaviour, which I keep. A snapshot missing a field still yields null through the (String) cast. In the new-item branch, that null overwrites the empty-string default the constructor set, as the comment there already says. If a snapshot value is not a String, the cast still throws. In the update branch it is caught by the surrounding try/catch, as now. The delegation must match the old pairing exactly. Any slip, such as sending grammarTopic to setCreatedAt, would quietly corrupt stored rows.

Other code needs the same treatment. The comment I'm writing on the EssayItem setters names BlogFragment as another caller, so its fill code probably has the same mapping and should switch too. It still needs a look to confirm the pairs match. The same naming pass covers KeywordItem, where EssayVocabularyFragment reads the keyword under the name getWord. I'll add that as a plain alias returning keyword.

A test should pin down the mapping itself. Fill an EssayItem through each column-named setter, then check that getTitle, getContent, getDate, getQuestion, getAnswer, getStatus, getCreatedAt and getTag return the firstChoice through correctAnswer values in that order. It should also check that a null input leaves the matching getter null. For MainActivity, a check that getLoadingOverlay() returns the same instance as getProgressBar() is enough to show the visibility calls still hit the same view.